The product promotion popup shows stale state when it is opened more than once. A slot that once held a low-stock product keeps its sale-out icon and stays disabled after a normal product is bound to it. Slots with no product still show whatever the layout or an earlier showing left visible. Each showing should reflect only the products passed in, so users are not misled and can still tap in-stock products.

Today bindProduct only handles the low-stock case. When product.is_low_stock is true it makes saleOutIcon visible and disables the layout. Nothing undoes that for an in-stock product. Because the popup reuses the same three slot views, a disabled slot with the icon stays that way after it is rebound. The fix is to make the binding total: add an else branch that sets saleOutIcon to GONE and enables the layout. I considered resetting these once up front in show() instead, but putting both states in bindProduct keeps the rule in one place and covers any other caller.

For slot visibility, show() only touches the slots it binds, so fewer products than last time leaves old slots showing. Before the loop I hide product1Layout, product2Layout and product3Layout. Binding then presumably makes the used slots visible again, which I still need to confirm in the loop body. Extra products beyond three stay ignored. The doc comments on both methods need updating to describe this behaviour.

A test should open the popup with a low-stock product, then again with an in-stock product in the same slot, and check the icon is GONE and the slot is enabled. It should also open with three products, then with one, and check the other two slots are hidden.